Two now-playing identities count as equal whenever their song titles match, even if artist and album differ, so different tracks get treated as the same. Events that never receive an identity also hold null. Identity comparison should check all three fields, and every event should carry a usable identity.

In NowPlayingIdentity.equals, the false branch of each of the first two ternaries runs straight into the next && without a closing parenthesis. Since ?: binds looser than &&, the first conditional swallows the rest. When songTitle is non-null, only the titles are compared and artist and album are ignored. When songTitle is null, the remaining checks only run on the false branch. The fix is to close each ternary in its own parentheses so the three field checks are joined by && at the top level. I will keep the existing null-aware ternary form rather than rewriting it.

Separately, the identity field on the event starts as null. Code that reads it before it is set probably risks a NullPointerException, so I initialize it to a placeholder NowPlayingIdentity with "<*>" for all three fields. Tests should pin down that same title with different artist or album is unequal, that null fields compare correctly, and that a fresh event has a non-null identity.